The route overview cannot place anything by track section. Given a section number, there is no way to get the point where it sits on the overview. It should be a station track at its station, or a block spread in running order between the two stations it joins, on the down line (500) or the up line (450). Station labels from station_text also need somewhere to land, one for the Japanese text and one for the English text. Without both, trains cannot be drawn at their sections, and the label hand-off probably fails wherever it is already called.

Right now route_data can turn a station number into overview coordinates through station(), which writes GlobalVariable.xf1. It can also fill line_array with a station's track map through station_map(n), for n up to 44. Nothing goes from a section number to a position, though. I also need two plain setters, setText and setText_e, that station_text can hand its Japanese and English labels to and that store them in text and text_e. Callers probably expect those setters already, so their absence is likely a build break as well as a gap.

Sections come in two kinds. Station tracks are already listed in the track maps. In each map, a record every 9 floats holds the section at offset 0 and a tag at offset 2, and 9998.0f marks the end. A tag in the 1xxx range means down and 2xxx means up, so tag / 1000 gives the side. I will read all 44 maps once into a HashMap that gives each section as station * 10 + side. I use putIfAbsent so that the first station listing a section keeps it. I also stop at index 1000 so a map without its terminator cannot run off the array. Calling station_map on every lookup would be simpler, but it overwrites line_array. So the one-time scan saves a copy of line_array first and copies it back afterwards, and whoever is mid-way through using line_array sees no change.

Block sections between stations are in no track map. The TrainLocationFunction bands define them, so I will write them out as a table. Each row holds the from-station, the to-station, and then the block sections in running order. The up and down directions get separate rows, because their section numbers differ and they run in opposite orders. The 40 to 39 row follows the train paths into Hakata. For a block section I take the x of both stations. I place the section at the fraction (k - 1) / (size - 1) of the way between them, where k is its index in the row. That keeps every block strictly between the two stations and never on top of either. y follows the direction: if the to-station lies left of the from-station it is the down line at 500, otherwise up at 450.

One trap is the short rows such as (1, 3, 3) and (3, 1, 4), where a section number can equal a station number in the first two slots. Using indexOf would match the station slot for section 3. So I use lastIndexOf and accept only indices above 1. A section found in neither the map nor the table leaves xf1 and yf1 untouched. The caller then keeps whatever was there before, and I will document that.

Both the map and the table live in the companion object, so every instance shares one lazily filled map. The first call to route() pays for the scan. That is fine as long as the overview calls it on one thread, which the callers still need a look to confirm.

Tests should check several things. A known station track should come back at its station's x with 500 or 450 matching its tag. A middle block section should land at the expected fraction, and the first and last sections of a row should sit just inside the two stations. Section 3 should resolve through the (1, 3, 3) row and not as a station slot. An unknown section should leave xf1 and yf1 unchanged. Finally, line_array should be identical before and after the first call to route().